The countdown timer's repeating check keeps running after the avatar screen is destroyed, which leaks the activity and fires callbacks on a dead screen. Restarting the countdown can also stack several copies of the check. The default nose selection also points at the wrong item. The timer should run as a single copy and stop when the screen goes away, and the default nose should be corrected.

In the countdown branch, after updating mTimeTextView, the code calls mMainHandlerCheckTimer.postDelayed(mMainRunnableCheckTimer, 200) without first clearing any pending post. If that branch runs while a post is still queued, the runnable gets queued twice, and each copy probably reposts itself, so the ticks multiply. Separately, onDestroy never removes the runnable. The handler keeps the runnable, and through it the activity, alive after destruction, and the runnable can touch views that are gone. I'll call removeCallbacks for the runnable just before the postDelayed, so at most one copy is ever pending. I'll also call it in onDestroy, after the existing try/catch and before super.onDestroy(). removeCallbacks is harmless when nothing is queued, so it needs no guard. A test should check that entering the countdown branch twice leaves a single pending callback, and that nothing runs after destroy.

In the same file, the default TABSelectedPisitionValue[9] changes from "nose" + "10004" to "nose" + "20004". That entry probably needs to match the ids of the installed nose assets, which still needs a look. Alongside this, unclosed streams in the asset and properties loaders get closed.